The order list adapter sets its views' visibility with bare integers: 0, 4 and 8. The same habit shows up in many fragments, tasks and listeners. Readers have to remember which number means visible, invisible or gone. That makes the status-dependent button logic for each order state hard to review and easy to get wrong. I want these calls to use the named Android visibility values instead, so the intent is readable at a glance. Each view's actual on-screen state must stay exactly as it is today.

In `getView`, the adapter decides how each order row looks, and every visibility call takes a raw literal. If the order has one good or none, `goodsContainer` gets 8 and `singleGoodsLayout` gets 0; with more goods it is the other way round. Then `actionButton` is set to 0, and a chain of `Integer.parseInt(status)` checks handles statuses 0, 10, 20, 11, 30 and 40. Each branch sets `cancelButton`, `payButton`, `deleteButton` and sometimes `actionButton` to 0 or 4. Status 20 hides the action button with 4. Status 40 goes one of two ways depending on whether `order.getType()` equals "coupon".

Nothing here is a behavioural bug. The problem is readability. Android defines 0 as `View.VISIBLE`, 4 as `View.INVISIBLE` and 8 as `View.GONE`. A reader has to know that by heart. The difference between INVISIBLE, which keeps its layout space, and GONE, which collapses it, matters a lot in a list row. With bare numbers, a wrong 4 versus 8 hides in plain sight.

I'll swap each literal for its matching constant and change nothing else. That means 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I will deliberately not turn the visible/invisible choices into GONE, even where that might look tidier. The status branches use INVISIBLE on purpose or by habit, and changing that would shift button positions in the row. That is a visual change, not a cleanup. I also won't fold the repeated visibility triples into a helper or restructure the status chain. Keeping it a one-for-one swap keeps the review trivial: every line should read as the same call with a named argument.

Most of the edge cases come down to getting the mapping exactly right per line. In the goods-count check, the single-goods layout is the one made visible when there is at most one good. In status 11, `cancelButton` is the visible one; in status 30 and 40 it is visible too. In the non-coupon path of status 40, `payButton` becomes visible, while the coupon path keeps it invisible. I also need to confirm that `View` resolves in this file. It already builds `ImageView` and `LinearLayout.LayoutParams`, so it very likely imports `android.view.View` already. I still need to check that, because several of the fragment tasks need the import added.

The same cleanup applies across the codebase. The password-recovery listener sets `codeLayout` visible with 0. Comment, store and red-packet load tasks show their empty views with 0, in both the jibaobao and beltalin packages. Those get the same treatment and an `android.view.View` import where it is missing. Other adapters and activities probably use the same literals, so a search for `setVisibility(` with numeric arguments is worth doing so the sweep is complete rather than partial.

There is no new logic to test, so what matters is that rendering is unchanged. For each order status, I'd bind a row and assert that `cancelButton`, `payButton`, `deleteButton` and `actionButton` report the same `getVisibility()` values as before. That covers both the coupon and non-coupon branches of status 40, and the single- versus multi-goods layout switch. Since the constants compile to the same integers, a compile plus those assertions should pin the behaviour down.